The add-conference-and-time screen has three crash and display problems. Removing a selected contact crashes when the selection map also holds discussion groups or external contacts. Cancelling or backing out of the contact picker crashes the screen. And in the selected-participants list, discussion and external-contact rows can show a stale avatar left over from a recycled contact row. The screen should handle all three cases cleanly.

In the removal loop over mChoosedMap, every entry value is cast to Contacter before its userID is compared. The map is typed Map<Integer, Object>, and the adapter already branches on Contacter, Discussion and ExternalContact, so non-contacter entries are probably stored there too. Casting one of those throws ClassCastException. I check instanceof Contacter before comparing userID, so other entry types are skipped rather than cast. The existing behaviour of removing the match from both the map and contacters stays as it is. The code comments note that the map is keyed by userID and at most one entry can match, so the early-exit logic is fine.

In onActivityResult I only gate on request code 32. A cancelled picker returns a null intent, and calling getParcelableArrayListExtra on it crashes, so I also require RESULT_OK and a non-null intent. In getView, only the Contacter branch sets the avatar, and the view holder is reused across rows. Discussion and ExternalContact rows therefore keep whatever image the recycled view last had. Clearing it with setImageDrawable(null) fixes that without inventing a placeholder. Tests should cover removing a contacter while the map holds mixed types, a cancelled picker result, and scrolling a mixed list.